In the graphic live list adapter, the cover image URL is read through an explicit cast on the item's first attachment, plus an import that exists only for that cast. The goal is tidier, easier-to-read binding code with the same cover-loading behaviour.

In onBindViewHolder, the adapter takes the first attachment of the item, casts it to Live.AttchmentsBean, reads getUrl(), and hands the URL to Glide for the cover image. The attachment list is probably already typed with that bean, which makes the cast noise. The Live import seems to be there only to support the cast. Before I drop it, I need to confirm two things: that the element type of getAttchments() really exposes getUrl() without a cast, and that nothing else in the file refers to Live. If the list were raw, removing the cast would break compilation, and the better fix would then be to type the getter.

I am only taking out the cast and the import. The comment explaining why get(0) is safe stays, and the behaviour is unchanged: an empty attachment list still throws, as it does today. I am not adding a guard, because every item is expected to carry its cover as the first attachment. A test should bind an item with one attachment and check that Glide is asked to load that attachment's URL into coverImg.